Cancelling pending promotion loads currently leaves the loader in a bad state. Each cancelled request stays recorded under its key, so loading the same promotion again afterwards does not start a fresh request. An app that was waiting to open a promotion is also never told that the open will not happen. After a cancel, the same key should be loadable again. Listeners waiting on a cancelled open should be told it was cancelled, so the app is not left waiting. The loader also has to build against the SDK's reorganised event bus, event message classes and task runner.

Today `cancelPending` in `PromotionLoader` walks the `requests` map and calls `NetworkQueue.getInstance().cancelRequest` on each value, but it never removes anything. Its own comment says entries leave only through `removeRequest` or the event handlers. A cancelled task that still gets a response drops it and calls the manager's `removeRequest`, with no event posted. A task cancelled before that point probably never reaches that branch, so its key stays in `requests` for good. A later load of that key probably sees it already present and does not enqueue it again. Nobody who asked for an open hears back either.

The fix belongs in `cancelPending` itself. Relying on the task's cancelled branch would only cover tasks whose response arrives. So I remove each entry through the iterator as I cancel it, which is the only way to change the map during the loop. For an open, which is a `PromotionLoadTask` with `mode == 0`, I post a selection event on the bus with the task's breakpoint as the selected id, so listeners see a cancelled presentation. Other modes have no one waiting on a presentation, so they post nothing. This means every value must now be a `PromotionLoadTask`, not just a `NetworkRequest`, or the cast fails. I still need to check that nothing else is ever put into `requests`.

Some edge cases need a look. A cancelled task may still reach `removeRequest` for a key that is already gone, and that call should stay harmless. If a task finishes on another thread while `cancelPending` runs, the map and the event order could clash, so I need to check how `requests` is guarded. I update the comment on `cancelPending` to match the new behaviour.

Around this, the file moves to the new dependencies. `Subscribe` now comes from Otto, the event classes are nested in `PromotionEvents`, and `TaskRunner` comes from the `tasks` package. I also rename `requestGridPromotion` to `trackClick`, so every caller must be updated. A test should check four things. After `cancelPending`, `requests` is empty. A second load of the same key enqueues a new request. A cancelled `mode == 0` task posts exactly one selection carrying its breakpoint. Cancelled tasks in other modes post nothing.